When a match offer comes in and nobody answers it, the dialog countdown sometimes never runs out. The offer just sits there instead of timing out. A 15-second unanswered offer should always end with the "匹配超时" toast, a reject sent to the match server, and the screen back to its prepare state. This has to hold even if the device garbage-collects while the countdown runs.

DialogCountDownTimer keeps its CountDownListener in a WeakReference. onTick and onFinish quietly return when the reference has been cleared. The callers probably pass anonymous listeners that nothing else holds. After the next garbage collection the listener is gone, every later tick is dropped, and onFinish never reaches the code that rejects the offer. Also, if setListener was never called, listenerRef itself is null, and the first tick throws. The Javadoc admits this.

I'll hold the listener with a plain strong field and null-check that field directly. A tick that comes before setListener is then simply dropped instead of crashing. The weak reference was presumably there to avoid leaking whatever the listener captures. Instead of that, the holders need to cancel the timer when they go away, so I should check that every place that starts one also cancels it. The Javadoc on the field and on setListener needs rewriting to match.

The test in MatchActivityTest should set up an incoming offer and advance the looper 4 seconds to see the accept button. Then it calls System.gc() and advances 15 seconds more. It should check for the timeout toast, match_reject after match_start on the server, and the prepare_match text.